The browser activity type that the tests start and drive is being renamed project-wide, from BrowserActivity2 to BaseBrowserActivity. OmniBarSearchTest still types its started browser, its shared startBrowser helper and its list of started controllers as the old class, so it no longer matches the rest of the code. Bring the omnibox search tests in line with the new type. The other test classes that call the shared helper need this too, and the suite must compile and behave as before.

Today OmniBarSearchTest keeps a BrowserActivity2 field. Its static startBrowser is generic over T extends BrowserActivity2, and it records each ActivityController in a static list typed ActivityController<? extends BrowserActivity2>. finishAll runs pause, stop and destroy on each controller in that list, then clears it. TabletTabBarTest and OmniBarSuggestionTest call OmniBarSearchTest.startBrowser. They assign the result to a BaseBrowserActivity now, so the bound on T has to become BaseBrowserActivity or those calls won't type-check. The field, the list's wildcard and the loop variable in finishAll all move to BaseBrowserActivity for the same reason.

I keep the generic helper rather than returning a plain BaseBrowserActivity. Callers that pass an explicit type argument through AppStart.browser still rely on it. Nothing about behaviour changes: settle, the startup wait and the teardown order all stay as they are. The other test classes, SettingsScreenTest, TabletTabBarTest and OmniBarSuggestionTest, get the same renaming, and the rest of the project probably needs a check for leftover references to the old name. No new test is needed. The existing omnibox tests compiling and passing unchanged is the check.